The diff-task handling action compares job status against bare integers (0, 1, 2, 3), both where it computes the status and where it branches on it. It also gives the failed-notification query a prototype severity of a literal 0. Readers have to guess which number means in progress, complete, abort requested or aborted, and the action can silently drift from the status codes the bean defines. The action should use the bean's named status values and the event class's named severity instead, with no change in behaviour.

The status helper ranks the flags in a fixed order: aborted returns 3, then finished returns 1, then abortRequested returns 2, and anything else returns 0. The caller loops while status is 0. It then branches on 1 for the finished work, 2 for abort-requested and 3 for aborted. Inside the abort-requested branch it also compares bean.getStatus() against 2 to decide on a forced refresh. So the number 2 appears in two roles, as one of the helper's return values and as the bean's stored status. Nothing in this class ties them to DiffTasksBean. The query for failed notifications also sets severity 0 on its prototype event.

I want to replace every literal with the constants the bean already exposes: STATUS_PROGRESS, STATUS_COMPLETE, STATUS_ABORT_REQUESTED and STATUS_ABORTED. The severity literal becomes ROXEvent.ALL. I could add private constants in this action instead, but that would create a second copy of the codes and miss the point, because bean.getStatus() is compared against the bean's own values. I keep the helper's priority order exactly as it is. Only the return expressions change.

The main risk is the values themselves. STATUS_PROGRESS, STATUS_COMPLETE, STATUS_ABORT_REQUESTED and STATUS_ABORTED have to equal 0, 1, 2 and 3, or the loop and branches change meaning. ROXEvent.ALL has to equal 0, or the prototype matches different events. I still need to check both in their declaring classes. The comment near the loop still says "status leaves 0", and it should probably be reworded. A test should pin down the helper's priority: aborted wins over finished, finished wins over abort-requested, and no flags gives progress. It should also check that the failed-event lookup returns the same events as before.